When writing a CSV export of catch data, participants or payments fails partway through, the BufferedWriter is never closed. A failure while writing the header line or any data line is rethrown and leaves the file handle open, and whatever text is still buffered never reaches the file. Every export method should release the file when writing fails, whether the failure happens on the header or on a data line, and should still pass the error on to the caller. The file should keep the lines written so far.

Each export method opens a BufferedWriter on a FileWriter in append mode. It writes the header line and a newline outside any try block, then loops over its items inside a try whose catch only rethrows. If writing fails, nothing closes the writer. The comment in the catch-data method says this outright: the writer stays open. Buffered content is never flushed, so "the lines written so far" may not actually reach the file, and the handle leaks.

My fix is to move the header write into the try and close the writer in the catch before rethrowing. I'm doing this the same way in all three methods (catch data, participants, payments) and updating the comment to match. try-with-resources or a finally would be tidier. But the success path after the try probably closes the writer itself, and that code isn't something I want to restructure here, so closing in the catch keeps the change small and matches the existing shape. One edge case: if close() also throws, that exception replaces the original one. The original failure is then lost, which is a known weakness of closing this way. I should also check whether the callers' declared exception handling still lines up.

A test should force an exception from getCSVExportLine on a middle item. It should then check that the exception reaches the caller, that the file holds the header and the earlier lines (so it was flushed by the close), and that the file can be reopened or deleted afterwards. It should cover each of the three methods.